Several test classes open their KDoc or Javadoc with labels like "B1:", "B2:", "B3:" or "B4:". These codes mean nothing to a reader of the code. The doc comments should describe only what each test covers, so they stay readable without knowing what the labels referred to.

In CollapsedEntitiesSectionTest, the class KDoc starts with "B1:". So does the comment on aCardRecomposedWithAnotherItemTogglesThatItemsFavorite. The same pattern appears in other suites: ScheduleListTest has "B4:", AdBannersTest has "B2:" and FiltersTest has "B3:". The prefixes are unclear. Nothing in the code they sit on gives them meaning, and the sentence after each one already says what the test checks. I want to delete the prefix and capitalise the first word. I considered expanding each code into a fuller description, but there is nothing to expand to. I also don't want to move the codes into a test naming scheme or some other convention.

This is comment-only work, so behaviour and test results must not change. No new test is needed. Running the suites should show they still compile and pass. I should also search the project for other "B<n>:" prefixes in doc comments so the cleanup is consistent.